Signed image URLs from the image gateway carry rotating signature and expiry parameters. Each fresh signature currently misses Glide's cache, so the same picture is fetched again and again. Such URLs should instead be cached under a stable key without those parameters.

ImageLoaderGlideModule extends AppGlideModule. In registerComponents it probably swaps in a model loader that strips the signing parameters (Expires, Signature, OSSAccessKeyId) from a GlideUrl's cache key. The class lacks the @GlideModule annotation, though. Without it, Glide's annotation processor does not generate the app module, so Glide.get never applies our options or registry changes. Signed URLs then fall through to the stock loader and are keyed by the full URL. The fix is to add @GlideModule. I don't want a manifest entry or manual registration, because AppGlideModule is built to be discovered through the annotation. The project's build probably needs an annotation processor set up for Glide's compiler, and I still need to check that.

The test should prove the module is actually picked up, not just that the stripping logic works in isolation. I'll ask the live registry from Glide.get for the first model loader for a signed GlideUrl and build its load data. Then I'll assert that the source key's cacheKey keeps the ordinary w=2 query and drops the signing parameters.